The private chat list adapter in the message page no longer builds against the rest of the project. The private-message service it calls, the chat list item it reads, the callback types it imports and the confirmation dialog builder it uses have all moved or changed shape elsewhere. This adapter needs to catch up, as the sibling adapters and screens are doing. Tapping a conversation should still open the dialogue screen with the partner's id, nickname and avatar. Long-pressing should still confirm, delete the session, drop the row, and reload when the list becomes empty. Releasing the adapter should still cancel its pending requests.

Today the adapter does three things. The click handler reads the nick and logo from item.getUserInfo(), leaving both as empty strings when that is null. It then opens MessageDialogueActivity with item.getTargetId(). The long-click handler builds a MaterialDialog through single-letter builder calls (a, b, c, d, then a again with the callback) and shows it with c(); why the methods are named that way is unclear. On confirm it starts the refresh spinner and calls getMessagePageService().deleteChatSession with a CountCallback. onCount removes the row, and if the list is empty it calls queryChatMsgList into deleteCallback. onRelease cancels everything tagged with the adapter through getMessagePageService().cancelRequests.

The cause is simply drift. The private-message calls now live behind ServiceLocator.getPrivateMessageService(). ChatListCallback and CountCallback are nested in PrivateMessageService rather than standing alone in the privatemsg package. The chat item exposes getChatterInfo() with nickname and headKey, plus getChatterUid(), in place of the user info and target id. The dialog builder is used through title, content, positiveText, negativeText, onPositive and show. MessageDialogueActivity's imports are moving to the nested callback types as well. ShortVideoMsgAdapter and MyLiveVideoListFragment are switching to the same named builder calls and to cancelByTag on their services. So I follow that pattern and rewrite the call sites directly. A compatibility layer reproducing the old names would keep two vocabularies alive and hide the migration. For the dialog, I map the old calls by their position and arguments: the warning string id is the title, the delete message is the content, delete is the positive button, cancel is the negative one, and the callback is the positive handler.

The service method I call from the confirm handler is the one taking a tag, a uid and a CountCallback, which is queryCount. Its name does not say "delete". I still need to check that it actually removes the session on the server. The comment above the handler promises a server-side delete with the row dropped only after the unread count comes back. If queryCount only reads a count, the row would vanish locally and reappear on the next refresh. That has to be settled before I rely on it. The reload when empty becomes queryChatList with the same 0, "", 0 arguments and the same deleteCallback. onRelease moves to cancelByTag with the same adapter tag, so pending deletes and reloads are still dropped together.

Some edge cases stay as they are. When getChatterInfo() is null, nick and logo remain empty strings, so the dialogue screen still opens with just the uid. The item for deletion is still fetched with getItem(position) at confirm time. The empty-list reload still depends on deleteCallback having been set through setDeleteCallback beforehand. A null there is the caller's responsibility, as the existing comment says, and I am not changing that contract.

Beyond this file, anything else still importing the old top-level callback types or calling getMessagePageService() for chat operations has to move too, or the build stays broken. Other files are doing the same for their own services and callbacks, so I should search for leftovers rather than assume I have them all.

A test should pin down several things. A tap passes getChatterUid(), nickname and headKey to the dialogue activity, and empty strings when chatter info is null. Confirming the dialog calls the private-message service with the adapter's tag and the item's chatter uid. onCount removes exactly that row. When the last row goes, queryChatList is called with 0, "", 0 and deleteCallback. onRelease calls cancelByTag with the adapter's tag.